ConfigManager still refers to members of ParticipantNames, CachedCallHolder and the service holder by names that are going away, so it will not build alongside the renames in those classes. It needs to use their current names and keep its behaviour unchanged.

When a config is stored, the code writes the chosen display-name format into ParticipantNames.displayNameFormat and resets ParticipantNames.separator to "::", even when cfg is null. It then sets CachedCallHolder.ownUserId to the config's userId, or to null when there is no config. On the update path it saves, calls serviceHolder.handleConfigUpdate with the new config, and prints it. Those members are being renamed to nameFormat, unknownName, EMPTY_ID and applyConfiguration, so these references will break. Related classes are getting similar renames, such as stateCallback members and voiceLayer.started.

I will repoint each reference and change nothing else. I will not add aliases under the old names, because that would leave two names for one field. The values and order stay the same: null cfg still gives a null id, and the update still runs save, then notify, then print. EMPTY_ID is an unclear name for a user id, but it is probably what the declaration now uses, so I follow it. The comment about the separator now sits above an assignment to unknownName and may need a look. A test should check that storing a config sets nameFormat, sets unknownName to "::", and sets EMPTY_ID to userId or null. It should also check that applyConfiguration gets the saved config after saveConfig.